Upgrading a configuration file through the panel's upgradeXML(oldXmlPath, newXMlPath, systemId) currently does nothing. It should read the old XML and write every parameter to the given new path in the current format, so older configurations carry forward without losing items. If the old file cannot be read, nothing should be written.

Right now ConfigXmlManager.exportXML(parameterList) always writes to ConfigConstants.EXPORT_XML_PATH. To implement upgradeXML I need to write to a caller-supplied path. The least intrusive route is an overload that takes xmlPath. The existing one-argument method then just delegates with the constant, so current callers keep their behaviour. Only the FileOutputStream target changes; the document building stays the same. I'd rather not change the constant or add a settable field, because static state would leak between calls.

In the panel, I read with new ConfigXmlManager(oldXmlPath).getParameter(). A null result means the file is unreadable, so I log and return without writing. Export probably writes only selected items, so I mark every ConfigItem in lists from index 1 on as selected, since index 0 holds group names. Tests should check that the output has the version header, round-trips groups, items, ranges and list values, opens in the panel, and that a missing input leaves no output file.